The view models still depend on the old `resource.ResourceProvider` and its `getString` calls. That interface is being replaced by `app.resources.ResourceProvider`, whose lookup method is `formatString`. Until every view model moves over, including the remaining-time and offline text in `MyTicketViewModel`, the code will not build against the new provider. The shown strings must stay exactly as they are now.

In `MyTicketViewModel`, the remaining-time text picks one resource based on whether days, hours, minutes or seconds are above zero, and passes the count as a format argument. When only seconds remain, it uses the minute string with 0. If none are positive it returns an empty string. The offline branch looks up `my_ticket_offline_text` with no arguments. All of these go through `resourceProvider.getString` from the `resource` package. The plan is to swap the import to `app.resources.ResourceProvider` and rename each call to `formatString`, keeping the same resource IDs and arguments.

I am doing a direct rename rather than keeping a `getString` shim on the new interface, so the old package can go away. Many other view models, such as the ticket 3DS, terms, event list and route detail ones, need the same edit. I should also check the DI wiring and any test fakes of the provider, which probably still implement the old interface. A test should pin down the selected string and argument for each remaining-time branch, the seconds-only case mapping to the minute string with 0, and the empty result when nothing remains.